The picture add-topic screen talks to its search field in Java style: it calls `setListener { }` to register for query changes and `getSearchContent()` wherever it needs the typed text. In this Kotlin file that reads awkwardly and does not match how the search field's API is meant to be used here. The screen should use plain property access for the listener and the search text. Searching, paging and the "create tag" row should behave exactly as they do now.

Today `initView` registers the search callback through `searchView.setListener { }` and copies `searchView.getSearchContent()` into `searchContent`. A non-empty query restarts paging from the first page. An empty one clears results and keeps the recent and recommend section hidden. The search request also calls `getSearchContent()`: once for `setSearchContent`, once for the synthetic first-page tag, once for the exact name comparison against `firstResult`, and twice for the two create-row tags. All of them only read the current text. Moving to `searchView.listener = { }` and `searchView.searchContent` is a mechanical rename at each of those spots.

Before I edit, I need to confirm which class `searchView` actually is. It must expose a writable `listener` and a readable `searchContent` as properties. Some related views, such as a `SearchView` and `InputView` elsewhere, are heading the other way, toward a private `listener` plus `setListener`. So I have to check that this field's type really offers the property form, or the file won't compile. Assigning the listener replaces any earlier one, which is probably what the setter did too. There is only one registration here, so nothing is lost.

The control flow must stay as it is. The create-row check is still an exact `!=` on the name, so case or spacing differences still produce a create row. The first-page behaviour still inserts the typed text at index 0. A test should type a query and check three things: the callback fires, the request carries the text, and a create row appears at position 0 unless the first result's name equals the text exactly.